View binding across the fragments, adapters and view holders still wraps every `findViewById` result in an explicit cast. These casts are redundant noise that lint flags. I want them dropped throughout, with no change in behaviour, so the view-lookup code is shorter and easier to read.

In `bindViews` of `HanjuPlayRecordFragment`, each field is assigned from `view.findViewById(...)` with a cast to its concrete type: `RecyclerView`, `RelativeLayout`, `TextView`, `LinearLayout` and `PtrClassicFrameLayout`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the field being assigned. The casts add nothing. The checked cast still happens at runtime, so a wrong ID or type mismatch fails the same way as before.

The fix is simply to remove the casts. I am not moving to view binding or another helper, because that would change more code than this cleanup needs. The one edge case is a call whose result is passed straight to a method or chained rather than assigned. There inference may not pick the right type, so I'd keep those casts. Every spot here is a plain field assignment. The same cleanup applies to the other fragments and view holders. A successful compile and unchanged screen behaviour are enough to confirm it.